When the contraindication for one line of business is deleted, the shared medical parameter behind it is deleted too. Other lines of business, or limit parameters, that use the same parameter number and type lose their record. For example, with C74 contraindications set up for both MED and CHP, deleting the MED one should leave the CHP one fully readable. Only the MED entry should go. The shared medical parameter should be removed only when nothing else still depends on it. Separately, one line-of-business lookup by system list number reads from the wrong code system list table.

Today, deleting a URCMedicalContraParameter calls checkURCMedicalParameterExists with the parameter number and type of its urcMedicalParameter. If that returns true, it deletes the parent URCMedicalParameter straight away. That check only asks whether the parent row exists, not whether anyone else refers to it. So when a second contraindication under another lobCode, or a URCMedicalLimitParameter, points at the same number and type, the shared parent is removed from under it. I want to keep the existing check and add one more condition: the parent is deleted only if it exists and is not shared.

For the shared test I'll write a private helper that runs two rowCount criteria queries. The first counts URCMedicalContraParameter rows with the same urcMedicalParameter.parameterNumber and parameterType but a lobCode different from the one being deleted. Excluding by lobCode is how I leave out the row currently being removed. The second counts URCMedicalLimitParameter rows with the same number and type, with no lobCode filter, because any limit using the parent needs it. Either count above zero means the parent stays. Results go through HibernateUtil.changeType and I guard against null. A HibernateException is wrapped in URCParameterFetchDataException, in line with the other fetch helpers. Counting is cheaper than loading the rows and is all the decision needs. One limit: two contraindications with the same lobCode would not count each other, which probably cannot happen if lobCode is part of their identity, but that still needs a look.

In the lookup that selects rev.lobCode by urcSystemListNumber, the else branch queries URCRevenueCodeSystemList. It probably should query URCProcedureCodeSystemList, with the other branch handling the revenue case, so I'll change that entity name.

A test should create C74 contraindications for MED and for CHP, then delete the MED one. It should assert that the MED details now come back null and that the CHP details still return lobCode CHP. The existing single-owner deletion test, such as C72, should still show the parent being removed.